The red notify dot on the play page's "more" entry doesn't follow one rule everywhere. The portrait title fragments each ask DeviceAbilityManager a different question: one asks whether the device is supported, others ask whether it has a new notify. The dot should mean one thing on every title bar, namely that the device has an upgrade waiting. A local device, or no device, shows no dot.

In this fragment, onSourceChanged sets live_more_notify from DeviceAbilityManager.hasNewNotify(sourceInfo?.deviceInfo). The click handler for the more dialog calls the same method and passes the result along with the serial and gateway flag. The sibling title fragments call hasNotify or isSupported instead, so the dot's meaning depends on which page you are on. The manager now has a single query, shouldShowNotify, which takes a nullable device and is true only when the device is a DeviceInfoEx whose isShowRedDot is set. I'm switching both call sites here to it and keeping the argument, sourceInfo?.deviceInfo. A null source, or a device that isn't a DeviceInfoEx, then just gives false and the dot stays GONE. The flag handed to the more dialog must come from the same query, so the dot and the dialog always agree.

The other portrait title fragments move to the same call in the same change. The old method names probably no longer exist on the manager, so I need to search for any remaining callers. The test should check three cases: a fresh DeviceInfoEx shows no dot, setting needUpgrade to 1 turns the dot on, and null gives false.